In the newsletter popup, pressing the positive button with no e-mail entered closes the dialog, so the "Please enter your e-mail address." message is never seen. The popup should stay open and show the error, and close only once a valid address is sent.

Today `onNewsletterButtonClick` uses the short `showPopup(context, "newsletterPopup", listener)` form. With that form the dialog apparently dismisses itself as soon as the positive button is pressed, so the validation in `GamesApplicationManager$27` has no open popup left to show its error in. If `showPopup` returns false, the code falls back to `Utils.notifyClickCallback(callback)`. I want the fuller `showPopup` overload, which takes the configurations from `getPopupConfigurations("newsletterPopup")` and probably has a flag that stops the button from auto-dismissing. The listener then closes the popup itself once an address is sent. That keeps the behaviour inside this popup and leaves other popups alone.

The new call no longer checks a return value, so I still need to check what the callback gets when the popup cannot be shown. The old branch notified it in that case. I also need to confirm that the listener dismisses the dialog on success. The test should assert that the popup is still showing after an empty submit, that it displays the error text, and then enter an address and go on from there.